The details screens for movies and series still build their effects, content lambdas and recomposition restarts on the project's own two- and three-argument callable interfaces, q51 and r51. Their single methods, g and f, say nothing about what they do. The rest of the app has been moving to plain Kotlin function types, and the Java side now hands these objects to the effect helpers as Function2. Please make the details-screen callables ordinary Kotlin function types so they match the other screens and the Java callers. Behaviour must stay exactly the same.

Today most callable classes in this file implement one of two project-specific interfaces, though SelectedSeasonInit is already a () -> Any?. The content objects for movie and series details and the genre chips implement r51 through a method named f(p1, p2, p3). The suspend effects (DetailsLoader, SeasonTabsScroll, FirstButtonFocus) and all the restart classes implement q51 through g(p1, p2). The restarts cover InfoChip, CreditColumn, TitleBlock, DetailsLayout, EpisodeThumbnail, DetailsScreenRestart, MovieActions, EpisodeRestart, SeriesActions and DetailsColumn. The parameter types carry the same interfaces: SeriesDetailsContent's routeOf, SeriesContent's routeOf field, and DetailsScreenRestart's onPlayEpisode, which is nullable.

The problem is consistency with the code around it. The Java DetailsScreens now casts loadEffect, focusEffect and scrollEffect to Function2 before it passes them to aa0.h and aa0.i. SeriesDetailsScreen also takes onPlayEpisode as Function2. If these classes still implemented only q51, those casts would fail at runtime unless q51 itself extends Function2, which I would need to check. Other screens, such as the player-state lambdas and the downloads actions, are being moved to (Any?, Any?) -> Any? in the same way. So I want this file to follow the same pattern.

The plan is mechanical. Each r51 becomes (Any?, Any?, Any?) -> Any?, and its f override becomes invoke. Each q51 becomes (Any?, Any?) -> Any?, and its g override becomes invoke. routeOf and onPlayEpisode change to the matching function types, and onPlayEpisode keeps its nullability as ((Any?, Any?) -> Any?)?. Call sites that already use routeOf.invoke(episode, fromStart) keep compiling unchanged. One option would be to keep q51 and r51 and make them extend FunctionN. That adds a layer and leaves the unclear method names in place. Using the standard function types directly is simpler, and it matches what the Java callers cast to. I leave the method bodies exactly as they are, including runSuspend(p2), the restart(changed) calls and the tag switches in DetailsScreenRestart and EpisodeRestart.

There are a few edge cases. Some classes still use other project types: n60 for composable content, j61 as the composer cast, and vb0 for the unused completion parameters. This change does not touch those. MovieContent and SeriesContent call n60.call with p2 cast to androidx.compose.runtime.Composer, and that stays the same. Several places probably invoke these objects through q51.g or r51.f, for example n60 itself, restart-scope registration, and anything that calls routeOf or onPlayEpisode by the old method name. Each of those needs a look so that nothing still calls g or f on an object that only implements invoke. The first argument of the three-argument lambdas is unused today, and it should remain unused.

Beyond this file, I need to update the Java DetailsScreens: the Function2 casts for the effects, the Function2 import, and the SeriesDetailsScreen signature. Anyone who builds onPlayEpisode and passes it in must pass something assignable to Function2. The places that read the restart objects, probably a composer endRestartGroup hook that takes a two-argument callable, need checking to confirm they accept Function2. Any remaining q51 or r51 implementers elsewhere should also be reviewed so the effect helpers never get mixed types.

For tests, I want to pin down that opening a movie or series still starts the loader effect and fills details, or sets info and error for a series. On wide layouts the first button should still take focus. Choosing a season should still scroll the tab row to the selected index, and only when that index is within range. Recomposition restarts should still call the same composable with the changed flags. Playing an episode should still route through onPlayEpisode. A plain unit check can call invoke on DetailsScreenRestart with tags 3 and 2 and confirm the right screen is dispatched.